The sync-table data access class no longer fits the shared DAO contract. The interface now uses typed methods named insert, update and getLast, returning the concrete entity instead of AbstractEntry, and the wallet store and JSON helper it touches during import have changed as well. The class should implement the current contract with InnerSyncTable in its signatures, so callers need no casts and the project builds again, while import keeps its present behaviour.

Today InnerSyncTableTable overrides insertEntry and saveEntry with AbstractEntry parameters and also overrides createEmptyEntry, and findByNameAndDate and getById return AbstractEntry. The DAO contract has moved to insert, update and getLast, typed on the entity. ReminderTable and ReceiptAutoFillDbRepository take and return their own types, while ExpenditureTable keeps AbstractEntry parameters for insert and update, so the interface is probably generic or raw. I follow the fully typed form here: insert and update take InnerSyncTable, and the two finders return InnerSyncTable.

I change only the signatures, not the bodies. insert still calls deleteTable and update still calls insertTable, which does not match the names; that is unclear and still needs a look, but it is outside this rename. createEmptyEntry becomes getLast and still returns null. The existing casts in insert and update become redundant but do no harm.

In importRecord, the throwaway `new WalletTable()` becomes `new WalletStore()`, matching the rename in the other tables. JsonHelper.fromJson now needs an explicit cast to InnerSyncTable, as in ExpenditureTable and ReminderTable, so it probably returns Object now. The rest of the import, the lookup by uuid and the rule that only the name and change time are overwritten, stays as it is. A test should check that the class compiles against the interface, that getById and findByNameAndDate return InnerSyncTable without a cast, and that importing a record still either updates the existing row found by uuid or inserts a new one.